When the moon generator reserves an infrastructure block at a position, the materializer's natural check rejects any data that carries block state, such as a bracketed state suffix on "minecraft:stone". Such blocks should count as natural when their base block matches the reserved material.

In the generator-based overload of natural, when infrastructureBlockAt returns a reserved Material, the method compares the whole data string with the material's key. The comment even admits that data with block state never matches. So a reserved position holding the right block, but written with a bracketed state suffix, is treated as not natural. Positions without a reservation fall through to the column-sampling overload and are not affected by my fix.

I only want to compare the block identifier. Splitting on the first "[" with a limit of 2 and taking the head gives the bare key, and it leaves plain keys with no state untouched. I'm choosing not to parse the state into a structured form, because the reservation is just a Material and has no state to compare against. I also update the comment to say that state is stripped. Tests should check four cases at a reserved position: the plain key matches, the key with a state suffix matches, a different key with a state suffix still fails, and the unreserved path behaves as before.